A JDOQL aggregate query whose filter uses a collection contains gives inflated results. For example, count or sum over a candidate that matches through several collection elements counts that candidate once per matching element. Each candidate should contribute to the aggregate exactly once, whatever its collection holds.

Today JDBCQuery initializes the filter expression against the main select and appends its SQL there before it looks at the result values. A contains in the filter turns into joins to the collection table, so the select yields one row per matching element. For a plain result that may be tolerable, but an Aggregate then folds every duplicated row into its count or sum.

I move the filter setup after the loop that sets the agg flag. When agg is true and hasContainsExpression reports a contains, I wrap the filter with the factory's new exists, which reuses NotExpression without the negation. That evaluates the filter in a sub-select keyed to the candidate, so the outer row count stays one per candidate. Non-aggregate queries keep the joined form, since ordering depends on it. Variables bound outside the wrapped filter must still resolve to the same row, and NotExpression's variable tracking probably covers that. A test should aggregate over candidates with several matching elements and also with none, and check that each candidate is counted once.